When saving an event from an entered code, the screen can stay stuck in its loading state. This happens if the event lookup comes back empty, or if downloading the event's courses or people fails. Every early exit should clear loading, and download failures should show an error message.

In `saveEvent`, the remote event fetch already has a catch branch that sets `errorMessage` and clears `loading` before returning. The elvis fallback `?: return` for a null result skips that, so the spinner is left on. Later, `deferredCourses.awaitAll()` and `deferredPeople.awaitAll()` are awaited bare. If either download throws, the exception leaves the function, probably without anything resetting `loading` or telling the user what went wrong. I'll replace the bare return with a `run` block that clears `loading` first. Then I'll await both lists inside one try that catches any `Exception`, mirrors the existing catch (set `errorMessage` from `localizedMessage`, clear `loading`, return), and destructures the pair. The viewer/editor/deleter mapping stays as it is.

Wrapping both awaits together keeps the handling uniform, and a failure in either aborts the save before anything is stored. Tests should cover three things. A null remote event leaves `loading` false with no error. A course or person download that throws sets `errorMessage` and clears `loading`. The success path is unchanged.